The game is moving from the old framework classes to the JB framework: JBGameCanvas, JBManager and KeyCodeAdapter. GameScreen now calls its hero-ready flag heroActive instead of running. The hero frame-advance timer still sets the old flag and only accepts a HeroSprite. It has to follow the new names so the project compiles and the intro animation still hands control to the hero.

FrameAdvanceTask holds a HeroSprite and, on each run, calls nextFrame on it. When getFrame reaches 2, it sets GameScreen.running to true and cancels itself. GameScreen is renaming its static running field to heroActive as part of the framework move, so this reference breaks. I'll point the assignment and the javadoc at GameScreen.heroActive. The logic stays as it is: step up to frame 2, set the flag, cancel.

I'm also widening the field and constructor parameter to javax.microedition.lcdui.game.Sprite. The task only uses nextFrame and getFrame, which come from Sprite, so it doesn't need to depend on HeroSprite. HeroSprite's move methods are starting to declare IOException, and keeping this class off that type probably keeps it clear of that churn. Existing callers that pass a HeroSprite still compile, because HeroSprite extends Sprite. A test should check that the flag becomes true, and the task cancels, exactly when the frame hits 2.